ImagePanel builds an AlphaComposite while preparing its transparent overlay, but never uses it, and that makes the java.awt.AlphaComposite import exist only for it. This dead code misleads readers into thinking a special blending mode is applied. The overlay should stay fully transparent and behave exactly as it does now.

When an image is set, the code creates `overlay` as a new TYPE_INT_ARGB image the same size as `image`. It then gets a Graphics2D from it and sets the color to fully transparent black, Color(0, 0, 0, 0). Just before that it builds an AlphaComposite with CLEAR and alpha 0.0f into the local `composite`. Nothing in this block passes that to setComposite, so it has no effect. The comment already says a new ARGB image starts out transparent, which means the overlay's contents never relied on it.

I'll drop the unused local and the AlphaComposite import that only it needs. I'm not wiring it into setComposite instead, because clearing an image that is already empty changes nothing and only adds noise. Before removing the import, I should search the rest of the file for any other use of AlphaComposite. No other files need changes. Behaviour stays the same. A simple check is that the overlay's pixels all have alpha zero right after the image is set.